The topic row on a post card in the feed does nothing when it is tapped. Users expect tapping it to act like the other tappable items on the card. A recycled card can also keep an earlier post's topic row and text when the new post has none.

Right now PostViewHolder's onClick is bound only to tvVisibility, tvFollow, tvShare and tvDistance, so linTopic has no click listener. The binding class keeps a View field for each of those clicks, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listeners in unbind. I'm adding R.id.linTopic to the @OnClick annotation. The binding class then needs the matching entry: a viewlinTopic field, a findRequiredView lookup with a listener that forwards to onClick, and cleanup in unbind. The "required" lookup means every layout that uses this holder must contain linTopic. That probably holds, but it still needs a look. The when(v.id) in onClick also needs a linTopic branch, or the tap is silently ignored.

In bind, the topic row is shown or hidden only inside data.topic_info?.let. A post with a null topic_info therefore keeps whatever visibility and text the recycled row had from an earlier post. I'm resetting linTopic to GONE and clearing tvTopic before that block. A test should bind a post with a topic, then rebind the same holder with a null topic_info, and check that the row is hidden and empty. It should also check that a tap on the topic row reaches onClick.